Every game screen in the picture match app, this level-four three-match screen among them, extends the project's own CompatActivity wrapper. We want all these activities to extend the standard support-library FragmentActivity instead, so the screens rest on a well-known, maintained base class rather than a custom shim.

Right now PictureMatch_LevelFour_Three_Match extends unnamed.CompatActivity and imports it next to unnamed.ButtonsDialog. The same pattern runs through the splash screen, the main activity and every level class, so I'm doing this as one sweep across the activities. The direct replacement is android.support.v4.app.FragmentActivity. ButtonsDialog stays imported, because the dialog helper is a separate concern from the base class. A support-library AppCompat base might seem like the obvious choice, but FragmentActivity is what I'm standardizing on for every screen.

The risk is that CompatActivity probably supplied behavior or helper methods that these classes call, such as theme, window or menu handling. After the swap, anything inherited from it has to either still resolve on FragmentActivity or be rewritten. That still needs checking once it compiles. The support v4 dependency must be on the build path, and the manifest themes should still fit. To test, each activity should launch, open its menu, show ButtonsDialog and run the timer exactly as it did before.